Reverse geocoding through the bridge can crash or misbehave when the AMap search returns no result or no address, because the callback reads the address without any check. The JavaScript caller should get a clean promise rejection in that case, not a native error.

Right now `onRegeocodeSearched` ignores the result code `i` and, right after creating a `WritableMap`, calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()`. If the SDK hands back a null `regeocodeResult`, or a result whose `getRegeocodeAddress()` is null (probably on network errors or for positions with no address), that chain throws a NullPointerException on the callback thread. The promise then probably never settles, and the app may crash. I'll guard both nulls at the top of the callback, call `promise.reject` with the code "amapGeocodePosition" and the message "Reverse geocode failed.", and return before building the `WritableMap`.

I could also branch on the status code `i`. But I don't want to depend on which success value the SDK uses, so I'm checking the data the code actually dereferences. The comment will be updated to match. The success path stays the same. A test should fake a callback with a null result and one with a null address and assert that both reject with that code. It should also check that a populated result still resolves with `formattedAddress`.